Code outside GlossaryFragment, such as tests or helpers in other files, cannot reach its binding, its shared view model, the glossary it was opened with, the UK/US split phonetics it displays, or its pronunciation playback. These need to be reachable from outside the class so that behaviour can be driven and checked directly. Related fragments, activities and view models need the same access.

Right now GlossaryFragment keeps everything private. The binding is inflated lazily from layoutInflater and reused across view recreations. The view model is activity-scoped. The glossary is read from the arguments on every access, and the !! throws if there is nothing under KEY_GLOSSARY. splitPhonetics picks the UK or US list from the pronunciation setting and falls back to UK when no setting exists. playPronunciation switches the button to its playing colours. Outside code cannot reach any of this. The simplest fix is to drop the private modifier on binding, viewModel, glossary, splitPhonetics and playPronunciation. I also considered internal or a test-only annotation, but SpellingFragment already exposes its binding publicly, so plain public visibility matches what the project does elsewhere. attachedContext stays private because nothing outside needs it.

Widening visibility does not change behaviour, but it does expose lifecycle traps to callers. Touching binding or viewModel before the fragment is attached will probably fail, since both rely on layoutInflater or the activity. glossary still throws if the argument is missing. I'll apply the same opening-up to SlangFragment, the spoken, spelling and read-along fragments and dialogs, the related activities, and GlossaryViewModel's buffers and live data. A test should check that splitPhonetics returns the UK list when no setting is saved and the US list when US is chosen, and that glossary matches what was put under KEY_GLOSSARY.